In the click dispatcher, the handlers for action kinds 25 through 28 cast the click subject to an activity (QRCodeEFIActivity, ResultadosActivity, SorteioActivity) and keep it in a local named `_art`. That name says nothing about what the variable holds, so anyone reading these branches has to look back at the cast to know it is the activity. The local in those four branches should carry a name that plainly marks it as the activity instance. Behaviour must stay exactly the same: no change to clipboard, toast, lookup, sound, drawer or delayed-task logic.

Inside `ActionClickListener.onClick`, the switch branches for kinds 25, 26, 27 and 28 each cast `subject` to an activity type and bind it to a local called `_art`. Case 25 uses it to get the clipboard service and show the "Chave copiada" toast. Case 26 uses it for the progress layout, the prize and previous adapters, `selectedIndex`, `numbersLayout`, `operatorId`, `sorteioNumberLabel`, `apiService`, and the input method manager. Cases 27 and 28 use it for `soundEnabled`, `mediaPlayer`, `drawerLayout` and the SorteioTask/SorteioTask2 constructors. In every one of these the object is an activity, and `_art` does not say so.

Nothing is broken here; the need is readability. These branches are long. Case 26 especially chains many field accesses, and a reader hits `_art.prizeAdapter` or `_art.apiService` with nothing to tie `_art` to an Activity. Calling the local `_activity` fits the other locals in the file, which use a leading underscore and describe what they hold (`_clip`, `_edittext`, `_imm`, `_button`, `_imageview`). I could name each one after its concrete type, such as `_sorteioActivity` or `_resultadosActivity`. The cast on the line above already shows the type, though, and one shared name keeps the four branches uniform and easy to compare.

Scoping matters. Each case body is wrapped in its own braces, so every `_art` is a separate block-local. Renaming all four to `_activity` causes no redeclaration clash between branches. I still need to confirm that no enclosing scope in `onClick` already declares `_activity`, since Java forbids a local that shadows another local. Nothing in these cases does, but the earlier cases need a look. I'll also leave the odd `_activity.getClass()` call in case 25 as it is. It is an implicit null check, so removing it could change behaviour when the subject is null.

Every use of the old name has to change, and none can be missed. Case 26 includes the `TaskHandler(10, _activity, sorteio, false)` argument and the nested `previousAdapter` null checks. Cases 27 and 28 include `MediaPlayer.create(_activity, R.raw.botao)` and the SorteioTask arguments. Because the old identifier disappears completely, the compiler will catch any leftover reference, so a clean build is the main check that the rename is complete. Comments that mention behaviour, such as the note that clipboard failures are swallowed, do not reference the variable and stay unchanged. Other cases in the file may still use `_art`. I'll leave them unless they fall within the same task, which covers only kinds 25–28.

Edge cases are unaffected because the logic is untouched. The empty-input path in case 26 still sets the error "Digite o numero da rodada". The media player is still released, set to null, recreated, and started only if it is non-null and not already playing. The delayed SorteioTask kind 23 still posts after 10000 ms. The try/catch in case 25 still swallows exceptions.

For tests, a rename like this needs no new assertions. Existing behaviour tests for these kinds should pass unchanged. If I wrote a check, it would pin down that kind 25 puts the key on the clipboard and shows the toast, and that kind 26 with empty input sets the error without starting a lookup. It would also cover kind 26 with input issuing the `TB_Premios` query keyed by `sorteioNumberLabel` plus the trimmed input, and kinds 27 and 28 scheduling or running their Sorteio tasks. Those results should be identical before and after.